The account security screen's network code uses short, unclear type and method names (`p.a_2`, `d_2<ac>`, `l<ac>`, `response.c()`, `response.d().g()` and similar) to build form requests and handle responses. Nobody can tell at a glance what a call does, which makes these request paths hard to review, debug or extend. The same problem exists in neighbouring screens. The code should use the standard public OkHttp and Retrofit API names, such as `FormBody`, `Callback`, `Response` and `isSuccessful`, so it reads like ordinary networking code. The requests sent and the screen's behaviour must not change.

This fragment has four request paths. The first freezes the account by posting to the freezeUser endpoint with an empty "data" form field, and it logs out only when the response succeeds. The second is `postOauthRequest`, which binds or unbinds a third-party login. The third sends a key and password for validation and then opens password modification. The fourth sends the ticket to fetch the key that the password step needs. Every path follows the same shape. It builds a form with one "data" field, gets the API interface from `HttpManager2.getInstance().apiRetrofit`, calls `postBody` and enqueues an anonymous callback. The success check and body reads use names like `c()`, `d().e()` and `d().g()`.

The cause of the problem is naming, not behaviour. It is unclear what `p`, `ac`, `b_2` or `l` are, so I have to map each one by its role. `p.a_2` works as a form builder: `a(name, value)` adds a field and `a()` builds it. On the Retrofit object, `a(HttpApi.class)` creates the service, and `a(callback)` on the call enqueues it. `d_2<ac>` is the callback, `b_2<ac>` is the call, and `l<ac>` is the response. `c()` is the success check. `d()` returns the body, where `e()` reads bytes and `g()` reads a string. I map these to `FormBody.Builder`, `add`, `build`, `create`, `enqueue`, `Callback<ResponseBody>`, `Call`, `Response`, `isSuccessful`, `body`, `bytes` and `string`.

I keep this a strict one-to-one rename and do not fold the four near-identical blocks into a shared helper, even though the repetition invites it. A rename keeps each path's behaviour easy to check line against line. A helper would blur differences that matter. Only the freeze callback carries the `isAdded()`/`isFinishing()`/`isDestroyed()` guard. The ticket callback does not hide the progress overlay on success. The OAuth path decodes bytes with `Charset.defaultCharset()` instead of calling `string()`. Those differences stay exactly as they are.

Other places must move with this fragment. `ChangePhoneFragment`, `MonitorActivity` and `ApiClient` use the same short names and are being converted alongside it. `HttpApi.postBody` probably needs to be declared with `FormBody` or `RequestBody` and to return `Call<ResponseBody>`. `apiRetrofit` needs to be a `retrofit2.Retrofit`. I still need to check both. I also need to search the project for any leftover `h.`, `j.` or `io.a.` imports so that no file is left half-converted.

For edge cases, `body()` can be null on an unsuccessful response, but every read here happens only after `isSuccessful()` returns true, so that guard carries over. `bytes()` and `string()` throw `IOException`, and the existing try blocks and the `java.io.IOException` import keep handling that. Failure handlers keep their current behaviour. They hide the overlay, and they show the network-timeout toast where they did before. The OAuth failure path leaves its bind flags untouched, so the toast can still tell which direction failed.

A test should pin down several things. Each request carries exactly one "data" field: empty for the freeze call, and the JSON of the data map for the others. The freeze call logs out only on a successful response and otherwise only hides the overlay. The OAuth flags flip only on success. The key fetched by the ticket request is passed unchanged into the validation request. Failures hide the overlay without any state change. The build itself is the first check, since any name I mapped wrongly will fail to compile against the real libraries.